Two Robolectric tests in the home-screen test class are unreliable. The drawer test taps the back control on Main2Activity and expects the navigation drawer to be open, then picks "call us" from the menu and expects it to be closed before the CallUsActivity check. It does not reliably see the drawer in the state it asserts, because idling the looper does not finish the slide. The list-home test, which checks one entry per type and the bus colour, appears to depend on a screen tall enough to lay out every entry. Both tests should pass every time without changing app code.

Right now the drawer test opens the drawer by clicking R.id.back and then calls idle(). It asserts drawer.isDrawerOpen(Gravity.START). It then fires the callus menu item on the NavigationView, which is referenced by its fully qualified name, calls idle() again, and asserts the drawer is closed. The trouble is that DrawerLayout moves with a ViewDragHelper scroller. On a device, computeScroll runs on each drawn frame. Under Robolectric nothing draws, so idling the main looper runs posted work but never moves the slide. The open and closed states then depend on animation progress that never happens.

The fix I'd rather not reach for is toggling the drawer with openDrawer or closeDrawer using animate set to false. That would skip the exact paths the test exists for, the click handler and the menu listener. Instead I'm adding a small private static settle(DrawerLayout) helper to the test class. It loops a fixed number of times, 40. Each pass advances the main looper's clock by 16 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration) and then calls drawer.computeScroll(), which stands in for frames. That is about 640 ms of simulated time, which should be enough for the slide to finish. The helper needs imports for Looper and java.time.Duration. I'm also importing NavigationView to tidy the inline qualified name. The drawer assertions stay as they are, and the CallUsActivity title check should still follow.

For listHomeShowsOneEntryPerTypeAndTakesTheBusColour, I'm adding @Config(qualifiers = "h1000dp"). The RecyclerView probably binds only the rows that fit the default screen height, so later view holders come back null. A taller screen lays out every type's entry. This needs org.robolectric.annotation.Config imported. Shared helpers such as idle(), row() and start() still need a look in the shared test base, since other new tests rely on them too.